The memories overview panel and several other composables still type their modifiers with the project's own wrapper types, ComposeModifier, IdentityModifier and BaseModifier. The rest of the UI code is moving to the standard Compose Modifier type, and these leftover local types keep the panel out of step with callers and helpers that now expect Modifier. The wanted outcome is that the panel's default modifier, its progress-indicator modifier and its button modifier are all plain Compose Modifier values built from the Modifier companion. Rendering and layout should not change.

Right now the panel's body reads Dispatchers2.defaultModifier into a BaseModifier local. It builds the indicator modifier by passing IdentityModifier.INSTANCE and overlayAlignment to transform.apply, holding the result as a ComposeModifier. It does the same for the button before padding it with dividerHeight at the top through DisplayMetricsHolder.padding. The logic is fine. The trouble is the types. Sibling code such as SystemHelper, WebViewSupport and ComposeContentLambda3 is switching parameters and locals to androidx.compose.ui.Modifier, and probably the helpers like DisplayMetricsHolder.padding are being retyped too. That would leave these locals mismatched or needing casts.

I'll import androidx.compose.ui.Modifier and use Modifier.Companion as the identity starting point wherever IdentityModifier.INSTANCE appears. The defaultModifier local becomes Modifier.Companion, since that is what the other files use for the bare modifier. It is probably also the type Dispatchers2.defaultModifier now carries, and I should check that. The transformed and buttonModifier locals are declared as Modifier. I'm not adding adapters or casts. A cast would only hide a mismatch and would go against how the neighbouring files handle it.

Nothing about alignment, padding values or the string lookup changes. The padding helper keeps dividerHeight as the top padding and 0.0F for the other edges shown. I still need to confirm that transform's declared signature accepts Modifier.Companion and returns Modifier, and that SpacedIcon takes a Modifier. A compile of the module is the main check. A screenshot or layout test should confirm that the indicator and button still sit at overlayAlignment with the button offset by dividerHeight.